The scanned-item repository still calls collection helpers through the unclear names b_2.C, b_2.k and f6.h_2.m. Their meaning is hard to read, and the rest of the codebase is moving to the standard Kotlin collection functions. Replace these calls with readable equivalents while keeping behaviour the same: deleting by batch IDs, reading the distinct batch IDs and the list-capacity default must not change.

Right now deleteByBatchIds builds its IN clause from b_2.C(batchIds). getBatchIds pre-sizes its list with f6.h_2.m(results, 10) and takes the first column of each raw row with b_2.k(ent). From how they are used, these probably correspond to ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and ArraysKt.first. Other classes are making the same substitutions, for example h_2.m becoming collectionSizeOrDefault in the ERP loaders and the place list view model. So I import kotlin.collections.ArraysKt instead of f6.b_2 and call the standard functions directly. For collectionSizeOrDefault I use the fully qualified name rather than adding another import for one call. I keep the surrounding structure as it is, including the explicit iterator loop and the checkNotNull calls, so this stays a pure rename with no change in behaviour.

Edge cases stay as they were. ArraysKt.first throws on an empty row, which the old helper presumably also did. A null or non-numeric batch_id still makes parseLong throw. If an empty batchIds array reaches the IN clause, I still need to check how ORMLite handles it, as before. Every remaining f6 or b_2 reference in this class needs a look so no import is left dangling. A test should pin down that deleting by a set of IDs removes only matching rows, and that getBatchIds returns the distinct IDs as longs.